FolderEntry's accessors use long, entity-prefixed names such as getFolderCluster, setFolderNameFromBytes and getTrackStartIndex, plus vague flag names (checked, listed). TrackEntry and SlotEntry are moving to shorter accessor names that describe what each flag means. FolderEntry should follow the same style so the entry classes read alike. Behaviour and saved preference data must stay exactly as they are.

Today FolderEntry wraps its fields in synchronized getters and setters whose names repeat the class: getFolderCluster, setFolderName, getFolderName, and setFolderNameFromBytes, which decodes a UTF-16 byte range. The two booleans are exposed as setChecked/isChecked and setListed/isListed, which say nothing about what they mean. TrackEntry and SlotEntry are getting getCluster, setName overloads and meaning-based flag names in the same pass. I want FolderEntry to match: getCluster/setCluster, setName for both the String and the byte-buffer form, setComplete/isComplete for checked, setReady/isAvailable for listed, and getStartIndex/setTrackStart for trackStartIndex. I am renaming outright rather than keeping deprecated aliases, because aliases would leave two vocabularies in place, and the callers will all be updated together anyway. The String and byte-array setName overloads have different parameter lists, so they resolve without ambiguity. The backing fields and the method bodies stay the same. setTrackEndIndex, getTrackEndIndex and setTrackNum keep their names.

The main risk is persistence. FolderFactory has to switch to the new method names but keep the "folder_data" keys exactly as they are, including "isChecked", "isListed" and "folderString". Otherwise folders saved earlier would load as defaults. Every other caller of the old names across the project still needs a look. A test should save a FolderEntry and load it back, check that cluster, start index, name and both flags survive, and check that existing stored keys still load.